The shop header content casts its receiver scope to the app's own ContentScope type. The surrounding shop and subscription screens now hand their items a Compose staggered-grid item scope, so this cast no longer matches. The header needs to accept that scope so it renders without a ClassCastException.

ShopHeaderContent.invoke takes an untyped scope object and casts it to app.layout.ContentScope. It then null-checks it under the name "$this$itemFullLine", which suggests it is the receiver of a full-line item in a grid. The sibling lambdas, ShopBannerContent and SubscriptionInfoContent, are moving to androidx.compose.foundation.lazy.staggeredgrid.LazyStaggeredGridItemScope. The grid item renderers are moving too, some from GridItemScope and some from LazyGridItemScope. So the host container is probably a staggered grid now, and the old cast would fail at runtime.

I could keep a local wrapper or adapter type, but nothing in this body uses ContentScope-specific members beyond the cast and the null check. Casting straight to the Compose type is the smallest change, and it stays consistent with the sibling files. The local name contentScope and the null-check label can stay unchanged. I also need to check whether anything else still references app.layout.ContentScope. A test should render the shop header inside a LazyVerticalStaggeredGrid full-line item and confirm it composes without a cast error.